The share dialog does not close when the host activity is finishing but not yet destroyed, because it is left on screen during the finish. Separately, an image share can reach WeChat with a poster bitmap that is missing or already recycled. Dismiss should behave like show, and image shares should never use a null or recycled poster.

Right now `dismiss()` returns early when the activity is null, when `isFinishing()` is true, or when the dialog isn't showing. The comment says this differs from `show`, which checks `isDestroyed`. The finishing guard is the wrong one. While the activity is finishing, the window is still attached, so `super.dismiss()` is both valid and wanted. Once the activity is destroyed, dismissing is pointless and can fail. I'll switch the guard to `isDestroyed()` and reword the comment to say it now matches `show` and still runs while finishing. I'm keeping the null-activity and not-showing checks as they are.

In the image-share branch, the comment already notes that the poster gets recycled after the thumbnail is made, so each share needs a fresh capture. Nothing stops a second share, or a share made before any capture, from passing a null or recycled `posterBitmap` into `WXImageObject`. I'll return early in that case rather than crash or send a broken image.

Tests should check that dismiss runs on a finishing but live activity and is skipped on a destroyed one. They should also check that no WeChat request is built when the poster is null or recycled.